The installer has two problems with the local server on port 8080. First, the startup health check polls the server's API, and any reply other than 200 leaves its connection open, so each failed poll while waiting can hold a socket. Second, the routine that frees a port kills every process that shows up for that port. That includes clients that are only connected to it, such as a browser or another tool. Only the process actually listening on the port should be killed, and every health probe should release its connection.

The health loop opens an `HttpURLConnection` to the local API with 1200 ms connect and read timeouts. It checks the reply and sleeps 1000 ms between attempts, and exceptions count as "still starting". The connection is declared inside the `try` and is never disconnected. When a reply is not 200, its body is never read, so the socket can stay held until the JVM gets round to it. I want to declare the connection as nullable before the `try` and call `disconnect()` in a `finally`. That covers the success path, the non-200 path and the exception path alike. I prefer this to draining the body in each branch, because it is one place and it also handles a failure partway through.

In the port-freeing code, Windows runs `netstat -ano | findstr :$port`. `findstr` matches the port anywhere in the row, so the foreign-address column matches too and client PIDs get taken. I will split each row on whitespace and keep the last field as the PID, as the code does now. I will also require the second field, the local address, to end with `:$port`. That check also keeps out ports that merely start with the same digits, such as 80801. Rows with too few fields fail the `getOrNull(1)` check and are skipped. On other systems, `lsof -t -i:$port` lists every process with a socket on the port. Changing it to `-iTCP:$port -sTCP:LISTEN` limits it to listeners.

A test should feed a sample of netstat output containing a LISTENING row and an ESTABLISHED client row and check that only the listener's PID is killed. It should also confirm that the health probe disconnects after a non-200 reply and after an exception.